The collage item view no longer fits the code around it. The gesture detector, the swap and drag helpers, the item classes and the screens that host the view now use different names for their types, callbacks and accessors, so the view's overrides and calls no longer line up with them. Its two setters are also confusing: the one named for the activity callback takes the item listener. Separately, stickers and emoji are composited over the unfiltered main photo, so they can look wrong once a filter is applied. The view should work with its collaborators again and draw over the photo as the user sees it.

Right now ItemView drives selection, dragging, swapping, mirroring, deletion and editing of graphic items, and reports each of these through its nested ItemListener. Those callbacks are named by raw gesture, such as onItemTap, onItemLongPress, onItemDrag and onItemSwapCheck. The classes around it have moved to names based on what the user does: the delayed select runnable now calls onSingleTapItemAction, and the double-tap listener calls onDoubleTapItemAction. So the interface has to follow. onEditRequested becomes onClickEditItemAction, onDeleteRequested becomes onDeleteItemAction, onMirrorRequested becomes onClickMirrorItemAction, onEmptyTouch becomes onCancelEditItemAction, onItemTouchMove becomes onTouchDownItemAction, onItemChanged becomes onSwapDirectionChanged, onItemSwapped becomes onDragExchangeItemAction, and onPointerChange becomes onPointerCountChange. The semantics stay the same. For example, a tap inside the delete bounds still cancels the long press, notifies the listener and returns false without running selection.

The callbacks that ItemView itself overrides, for pointer changes, the long-pressed swap item, item changes, finished swaps and the owning view, belong to an interface that the swap side now names onSwapStateChanged, onSwapItemSelected, onSwapItems, onSwapFinished and getDisplayView. I only rename them. The bodies keep doing what they do: they toggle the hint controller and forward to the listener. getOwnerView stays as it is on ItemListener, because that is where getDisplayView gets its answer. The gesture detector field switches to GestureDetector2. StickerItem checks become EmojiItem2 in both the scale path and the mirror-handle drawing. isSelectionLocked becomes isLocked2. The ItemUtils helpers become isVerticalText and isRemovableItem. displayMode becomes positionMode, and layout.getRect becomes getViewBounds in the edge snap call. The two runnables become ItemViewCallbackRunnable and ItemViewInvalidator. I want no behaviour change in any of these.

The setters need an actual fix, not just a follow-along rename. setActivityCallback takes an ItemListener today, and setPanelCallback sets the field called activityCallback. I'm renaming them to setItemListener and setActivityCallback so that each name matches its field. The catch is that setActivityCallback keeps its name but changes its parameter type. Every caller has to be checked. One that still passes its ItemListener will only compile if it happens to implement PanelCallback too, and in that case it would quietly wire the wrong thing. All host screens that implement ItemListener also need their method names updated.

The one real behaviour change is in the emoji composite. Under the dst-atop layer, the main GridImageItem is drawn with getBitmap, which is the unfiltered source. With a filter applied, the masked emoji shows through against a photo that differs from the one on screen. I'll use getFilteredBitmap for both the validity check and the draw. I still need to confirm what getFilteredBitmap returns when no filter is set. If it can be null or stale, isBitmapValid guards against drawing it, but then the base would be missing instead of falling back to the original.

An alternative would be adding deprecated aliases for the old listener names so hosts can migrate gradually. But the runnables and the double-tap listener already call the new names, and keeping two names for each callback makes it unclear which one fires. So I'll do a single, complete rename.

Tests should pin down the dispatch. A tap on each of the delete, mirror and edit handles should reach onDeleteItemAction, onClickMirrorItemAction and onClickEditItemAction, and the first two should return false. Pressing one cell and then pressing down on another should call onDoubleTapItemAction only when swapping is not disabled. A touch that hits nothing should call onCancelEditItemAction. Finishing a swap should re-enable the hint and call onDragExchangeItemAction. The setters should store the listener and the panel callback in the right fields. A rendering check should confirm that the emoji composite draws the filtered bitmap of the main image.